In the sized popup web page dialog, the Skip and Confirm buttons both just close the dialog. When the popup is the ranking guide, Confirm should also record the ranking-button analytics event (as a My Page entrance) and open the ranking page, but only for a logged-in user. Both buttons should still close the popup. The click handling for this popup exists but is never attached to the buttons, and it calls helpers with unclear names. It should be wired up and made readable. Today users who tap Confirm on the ranking guide simply lose the popup and never reach the ranking page.

Right now `PopupWebPageDialogFragment` sets lambdas on `skipButton` and `confirmButton` that only call `dismiss()`. `PopupWebPageClickListener` already holds the intended behavior and switches on `mode`. Mode 0 closes the fragment. Mode 1 reads the binding's `guideModel`. For `RANKING`, it logs `RANKING_BUTTON_TOUCH` with `RankingPageEntranceType.MY_PAGE`, gets the activity's support fragment manager and starts a `ShowRankingPageAction`. It then closes the dialog. Nothing ever constructs the listener, though. It also goes through helpers with unclear names: `dismissFragment`, `v()`, `j2.y.d.i.k`/`b`, the `l3.o.d.*` types, and an `F1(activity, 0, action, 1)` call whose meaning I can't confirm by reading it.

I'll attach `PopupWebPageClickListener(0, this)` to skip and `PopupWebPageClickListener(1, this)` to confirm. The listener is Java and reads `binding` as a field, so the Kotlin `lateinit var binding` has to lose `private`. I'm making the same visibility change on `FullScreenWebPageDialogFragment` to keep the two fragments consistent. Inside the listener, `dismiss()` replaces the unclear close helpers. The null checks move to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and the types become `FragmentActivity` and `FragmentManager`. The opaque `F1` call becomes `LoginManager.INSTANCE.runIfLoggedIn(supportFragmentManager, null, ...)`, and its lambda invokes `ShowRankingPageAction(supportFragmentManager)` on the activity. That makes the login requirement explicit. I'd rather do this than keep the lambdas and add ranking logic inline. The listener already encodes the flow, and the wiring belongs there.

Edge cases need care. If `binding` is unset, mode 1 throws, so the click must never arrive before the binding exists. The binding is assigned in `onActivityCreated` before the listeners are set, so that should hold. A null `guideModel` makes Confirm do nothing at all, not even dismiss. That is a change from today, where it always closes, so I should check whether a popup can actually lack its model. The fragment throws on a missing argument just after the views are wired, which probably covers it. A missing activity skips the ranking navigation but still dismisses. I still need to check what `runIfLoggedIn` does with the `null` second argument when the user is logged out, for example whether it shows a login prompt.

Tests should pin down several things. Skip only dismisses. Confirm on a non-ranking model dismisses without logging. Confirm on `RANKING` logs the event with `MY_PAGE`, triggers the ranking action only when logged in, and dismisses either way. A null guide model leaves the dialog open.